The tests that drive the app's window each keep their own copy of a text-capturing helper. The helper lays the window out several screens tall, draws it into a recording canvas, and reports each line of text and where it sits. The copies have drifted. They differ in how tall they lay the window out, and they differ in which drawText and drawTextRun variants they catch, so a line one test sees can be missed by another. The tests should share one helper, so that every screen test reads the window's text the same way.

Right now MainActivityTest.texts(View) measures the view at four times its height and lays it out to that size. It then draws into an anonymous Canvas subclass that overrides five text methods: drawText for String, for a CharSequence range and for a char array, and drawTextRun for a CharSequence and for a char array. Each override maps the baseline start point through getMatrix() and puts the trimmed string into a HashMap. MissedTapsTest has a nearly identical texts(View, List<float[]>) that lays out eight windows tall. It keeps drawing order in a list instead of a map, and it catches only three of those methods. StatsScreensTest already has the same list-based helper. Three drifting copies mean a test can pass or fail depending on which copy it happens to use.

I'll make StatsScreensTest the single owner. Its texts becomes public, because MainActivityTest lives in a different package from unnamed and needs the wider access. Its idle and open become package-visible so MissedTapsTest can import them statically and drop its own idle, statsPage and texts. In MainActivityTest I keep the map-returning signature, since its callers look text up by string. The method becomes a thin adapter: it collects the lines and their points into two parallel lists and then puts each pair into the map. The Bitmap, Canvas, Matrix and Paint imports go away and ArrayList comes in. Pulling the helper into a separate shared utility class would also work, but StatsScreensTest already holds the fullest version, so exposing it keeps the change small.

Some edge cases need watching. The shared helper lays out eight windows tall rather than four, so MainActivityTest now sees more of a long page; that should only add entries, not lose any. Whether the shared canvas still catches the char-array drawText and drawTextRun forms that MainActivityTest used to handle needs a look in StatsScreensTest, because if it doesn't, text drawn through those paths would quietly disappear. Duplicate lines collapse in the map as before, and the last one drawn wins, since I fill the map in drawing order.

To test this, the existing MainActivityTest, MissedTapsTest and StatsScreensTest cases should still pass unchanged. That would show the shared helper finds the same labels at the same window coordinates that each old copy found.